The view-model setup in WebBridgeUtils, inside the composable that gets a Message360ViewModel, uses local stand-in types: ModelStoreOwner, ModelFactory, ModelCreationExtras and DefaultExtrasProvider. The owner comes from HostLifecycleOwner.current. Sibling composables are moving to the real androidx.lifecycle types, so this file now disagrees with them.

It should use the standard androidx types for the store owner, the provider factory and the creation extras. It should also read the owner from the same LocalViewModelStoreOwner source the other screens use. Behaviour should stay exactly the same.

Right now the composable reads a ModelStoreOwner from HostLifecycleOwner.current. If that owner is null, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal-state error and returns. Otherwise it builds a ModelFactory through Objects2.defaultFactory. It takes creation extras from the owner when the owner is a DefaultExtrasProvider, and falls back to CreationExtrasEmpty.INSTANCE when it is not. All of that is passed into ViewModelComposeFactory.get.

The types are project-local names for concepts androidx already defines. AppFeedbackComposablesKt and ScreenComposablesKt are being moved to ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory, and WebBridgeUtils should match. The error message already names LocalViewModelStoreOwner. The feedback composable reads its owner from LocalViewModelStoreOwnerProvider.current, so I switch to that lookup as well and drop HostLifecycleOwner.

I keep the whole flow as it is: the null check and its message, the instanceof fallback to CreationExtrasEmpty.INSTANCE, and the call into ViewModelComposeFactory.get. The remembered-slot order below also stays put, because those slots are read by position with no key. I'm retyping the existing steps rather than restructuring them, since reordering would break that slot order.

To make this work, Objects2.defaultFactory has to accept a ViewModelStoreOwner and return a ViewModelProvider.Factory. ViewModelComposeFactory.get must take the androidx types, and CreationExtrasEmpty.INSTANCE must be assignable to CreationExtras. I still need to check each of these. HasDefaultViewModelProviderFactory does expose getDefaultViewModelCreationExtras, so the instanceof branch still compiles.

A test should pin down three things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras through. An owner that doesn't gets the empty extras. A null owner still fails with the same message.